Our custom screens, UpdateAvailableScreen among them, try to draw the blurred background twice in a single frame. The second blur throws an IllegalStateException, so the screens fall back to a flat dark fill or break. Each screen should draw its background exactly once per frame, with the real blur.

Right now UpdateAvailableScreen's method_25394 (render) calls this.method_25420 to draw the background. It wraps that call in a try/catch that fills the screen with 0x80000000 when the message mentions "blur". According to the comments, the base class render invokes method_25420 again, and a second blur in the same frame throws. The try/catch only guards the first call. It doesn't stop the repeat call. So the blur probably either fails outright or gets replaced by the flat fill.

My fix: keep the explicit background draw in render but call super.method_25420 directly, and override method_25420 as a no-op. That way the base render's repeat call does nothing. Removing the manual call instead would move the background to whenever the base class draws it. Keeping super in render preserves our drawing order and the existing fallback. The same edit applies to ResourcePackScreen, AddSkinScreen, GalleryPickerScreen, GalleryNameScreen, SkinEditScreen, SkinSelectionScreen and ServerInfoScreen. A test should check that opening each screen produces exactly one blur per frame with no exception.